The code refers to the AndroidX fragment base class by the unclear name `C_2` and sets arguments through `d0`. Callers and readers have no idea what either one is. The code should use the library's real `Fragment` type and `setArguments`, so that it reads and compiles against the published API.

`TransactionListFactory.invoke` casts its input to `TpmwTransactionOwner` and creates a `TransactionListFragment`. It builds a Bundle with the owner under "transactionOwner", "showFullscreenEmptyState" set to true, and the `shouldRefreshTransactions` field. It hands that Bundle over through `d0`. Both the local variable type `C_2` and the method `d0` have unclear names. From the way they are used, they are probably the fragment base class and its arguments setter. I am changing the import and the variable type to `androidx.fragment.app.Fragment` and the call to `setArguments`. The argument keys and values stay exactly as they are.

This cannot be done file by file. The other classes that extend or pass around `C_2` need the same switch, or their types will no longer line up. That includes `SettingItemFragmentFactory.createFragment`, the navigation listeners, `AuthFragment`, `SettingItemFragment` and others. Other unclear names such as `j0_2` or `a0_2` need a separate look. A test should check that the returned fragment's arguments contain the three keys with the expected values.